The upload and post helpers in ApiClient have numbered names: requestNetPost1, requestNetHandleFile1 and requestNetHandleFile2. The names don't say how the methods differ, and requestNetPost1 only forwards to requestNetPost with the same arguments. Callers have to open the class to pick the right one. The helpers should have names that describe what they do, and the redundant alias should go away.

At present requestNetPost1 takes the same arguments as requestNetPost and does nothing but call it, so I can delete it and point its one caller, UserInfoAty, at requestNetPost. The upload helpers form a chain. The one-file requestNetHandleFile calls requestNetHandleFile2 with null params. That method wraps the file with Collections.singletonList and calls requestNetHandleFile1, which builds the MultipartBody from the params map and the list of files. The numbers say nothing about what the methods do. I'm making the single-file-with-params version an overload of requestNetHandleFile, because it differs from the existing one only by the extra Map argument. I'm calling the list version requestNetHandleFiles, which names the thing that actually sets it apart.

An overload is fine here because Java resolves it by argument count: five arguments versus six. The null passed for params is typed by the parameter, so no call becomes ambiguous. The bodies don't change, so null params are still skipped by the existing null check.

Every call site has to be renamed. ReportAty, UpLoadIdCardAty and EditCircleAty move to requestNetHandleFiles. MainActivity, UserFragment and CircleListAty move to the requestNetHandleFile overload. The compiler will catch any caller I miss. A test only needs to confirm that the multipart body and the post request are unchanged.